In SubmitClickListener, the field holding the list of category IDs is called `categories`, but the constructor parameter is `categoryIds`. The vague name makes the submit code harder to read. The field should be named for what it holds, matching the clearer names being given to fields in other listeners.

Right now the SubmitClickListener constructor takes a `List<Integer> categoryIds` and stores it in a field called `categories`. In onClick, the listener uses the selected position to look up `categories.get(categoryPosition)`, which gives the category ID it then submits. The list holds integer IDs, not category objects, so `categories` misleads anyone reading the lookup. The same kind of cleanup is going on in other listeners too: `maker` is becoming `activity`, `email` is becoming `activity`, and `pendingValue` is becoming `errorMessage`.

I'll rename the field to `categoryIds` so it matches the parameter. That means the assignment has to be written as `this.categoryIds = categoryIds`. Behaviour does not change: the guard for an empty category still returns early, and the lookup by index stays the same. The field is package-private, so anything else in the package that reads `categories` directly probably needs updating too, and I still need to check for that. A test would only need to confirm that clicking submit still resolves the right ID for a given position.